In account lists, a search with "*", such as "A*" for names starting with "A", works the first time. When the list reloads, for example after tapping the Name column header to sort, the search silently changes meaning and the rows are wrong. A wildcard search should give the same rows on every reload until the user changes it. While in this class, I also want the count query's cursor always released and added filter conditions counted properly.

When the filter is a text search and filterText contains "*", the argument-building code replaces "*" with "%" and writes the result back into this.filterText. The first query is correct. On the next build, filterText no longer contains "*", so it falls into the other branch. That branch wraps the text as "%" + escapeChar + text + "%". Because of the leading "%", the pattern now matches "A" anywhere in the text rather than only at the start, so a sort or reload after "A*" returns extra rows. I'll build the converted pattern in a local variable and leave filterText untouched, so every call sees the same input and produces the same two arguments, the plain one and the one with "i" mapped to "\u0130". The comment that describes the write-back also needs updating.

Nearby, the count method opens a cursor but only catches exceptions, so the cursor is never closed on either path. Closing it in a finally block through DatabaseHelper.closeCursor covers both. When a condition is appended because conditionNo is beyond the list, conditionCount is not incremented, while replacing an existing slot should leave it alone. I'll increment it only in the append branch. I should still check how conditionCount is used elsewhere.

The test should type "A*" in the account list search, run it and expect only "Ali". It should then tap the name header and expect "Ali" again, which shows the pattern survives a reload.